ContactServiceAdapter refers to its two row layouts and three text views by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic R names. It should render exactly as it does today, matching the other list adapters getting the same treatment.

Right now the constructor registers item type 0 and item type 1 with two bare integers. The convert method also writes to views through bare integers. For type 0 it sets the name and the remarker. For every other type, by way of the default branch, it sets the remarker after the "官方QQ群：" label. These numbers only mean something against one particular generated R class. If resources are added or reordered, the IDs can shift, and the adapter would then inflate the wrong layout or write to the wrong view with no compile error. Replacing them with R.layout and R.id references ties each use to a named resource, so the compiler catches any mismatch.

I have to map each number to its resource: the type and QQ layouts, the title and description views for type 0, and tv_qq for the QQ row. I also need to import xst.ubz.rqw.R. The switch logic, the label text and the name being ignored for type 1 all stay as they are. The IDs are not constants in the switch, so that is unaffected. A check should confirm that both row types inflate and that each text lands in the intended view.